The view lookups in QrCodeDialog's initViews still carry explicit casts to TextView and ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up, matching the same tidy-up being done across other adapters and activities.

Right now initViews in QrCodeDialog wraps every findViewById call in an explicit cast: three TextView casts for titleNameTv, hintValueTv and hintNameTv, and two ImageView casts for qrCoodImageView and qxImage. As far as I can tell, findViewById on Dialog is generic in the SDK this project builds against, so it probably infers the type from the field it is assigned to. That makes the casts redundant noise. The same pattern is being dropped in the adapters, where itemView.findViewById and helper.getView are used, and in the location activities, so this is one consistent sweep.

Removing the casts keeps the runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at assignment, only now through the implicit cast. The field declarations stay as they are, so no other code changes. qxImage still gets the dialog itself as its click listener. There is no new logic to test. The build compiling cleanly, and the dialog still opening with its click handler wired up, is enough.